The synonym lookup that returns formula columns together with their table details fails against the database. Both its template query and its dummy query are built from string pieces that are joined with no whitespace between them. As a result, keywords fuse with the previous token, for example "syn.SYNONYMfrom" and "synleft join", and the SQL is malformed. Both queries should read as valid SQL with the same selected columns, joins and filters. They should also stay identical apart from the DBID value, so synonym-with-column-detail lookups work again.

TEMPLATE_QUERY and DUMMY_QUERY in ZRNLPGETALLFORMULASYNINDBWITHCOLDET are plain concatenations of string literals. Several pieces end straight on an identifier, such as "syn.SYNONYM", "syn", "fc.ID" and "dbo.ID". The next piece starts straight on a keyword. The compiled constant therefore contains runs like "syn.SYNONYMfrom", "synleft", "fc.IDleft" and "dbo.IDwhere". No database parses that as intended. The only join that comes out right is the one to ZDBDBObject, because the piece before it already ends with "FORMULA_ID ".

The smallest correct fix is a leading space on each piece that currently starts with a keyword glued to the prior token. That covers the from, the first two left joins and the where. The piece for the ZDBDBObject join can stay as it is, since the trailing space before it already separates the tokens. I could instead rewrite each query as a single literal or use a text block. However, the other query classes in this group share the same concatenated style and are getting the same leading-space treatment, so matching that keeps them consistent. The doubled spaces inside the strings are harmless and I leave them alone. Sibling classes still need a look for pieces where a keyword runs into an identifier inside a single literal, because a leading space does not catch those.

The columns, aliases, joins and filters do not change. The result-position mapping that follows the select list is unaffected. A test should assert that neither constant contains fused tokens such as "SYNONYMfrom", "synleft" or "IDwhere", and that " from ", " left join " and " where " appear. It should also check that replacing ${DBID:LONG} with 1 in TEMPLATE_QUERY gives exactly DUMMY_QUERY, so the two stay in step as the comment asks.